Our UI classes pull resource IDs from several holder classes that live in different packages: `drawables.DrawableIds`, `res.DrawableIds`, `app.res.DrawableIds` and `app.res.StringIds`. PressableButton still uses `drawables.DrawableIds`. Every view should resolve its drawables through the one consolidated `app.res` resource-ID class, so lookups are consistent.

PressableButton builds a StateListDrawable with two drawables. `DrawableIds.buttonNormal` applies when the button is not pressed and `DrawableIds.buttonPressed` when it is. Both are imported from the `drawables` package. The other dialogs are moving to `app.res.ResourceIdsPrimary` for drawables and to `ResourceIdsSecondary` for strings. The scattered DrawableIds classes are probably on their way out, and this file would stop compiling or point at stale IDs if it stayed on the old holder.

The fix is small. I replace the import with `app.res.ResourceIdsPrimary` and reference `buttonNormal` and `buttonPressed` through it. Both entries go to the primary holder because they are drawables. I still need to confirm those two field names exist there under the same names. The pressed and not-pressed states stay mutually exclusive, and the text and padding code is untouched. A test, or a manual check, should confirm the button inflates and swaps between its normal and pressed backgrounds when touched.